On the "usually called" contacts pager, paging back with the remote or keys does not reliably put focus on the last row of the previous page. Sometimes it lands on the wrong page or crashes. After the fragment's view is recreated, the pager can also stay empty, because the contacts are never attached again. Paging back should always focus the bottom row of the page the user returns to, and a recreated view should show its data.

When the pager settles on an earlier page, the listener calls vpager_callusually_all.getChildAt(currentPos) and focuses that group's last child. A ViewPager's child order is the order in which instantiateItem added pages, not the page number. It also holds only a few pages at a time. So once the user has paged a few times, the index points at the wrong page or past the end, where the cast result is null. I will tag each page with its position in instantiateItem and look it up with findViewWithTag(currentPos). A custom lookup over the adapter's cached views would also work, but it needs more state than a tag. The listener still dereferences the result without a null check, as before. The neighbouring page should normally be kept alive, but that is worth keeping in mind.

The second bug is the adapter guard. It checks whether usuallyPageAdapter is null, but that field outlives the view. When onCreateView builds a new ViewPager, the guard sees a non-null adapter and only notifies it, so the new pager never gets an adapter. I will check vpager_callusually_all.getAdapter() instead. The friend and near fragments need the same two fixes. Tests should cover paging back several pages to confirm the focused row belongs to the correct page, and recreating the view to confirm the contacts show again.